The chat badge code stores a game's "new global message" flag in the game's `getSeed` field. That name says nothing about chat, and a comment is the only thing explaining the reuse. As a result, anything else that touches the seed can silently flip the badge, and the reverse. The badge controls also show the global badge when a separate "other" message flag is set.

The game object should carry a plainly named flag for new global chat messages. The chat notification manager should work with the game type that the rest of the app now uses. The global badge should reflect exactly that one stored flag.

Today `ChatNotificationManager` lazily loads per-game records from storage slot 7 through `ensureLoaded`. `applyTo(Battle)` looks up the record; `findNotification` returns an unsaved record with both flags false when none exists. It then copies `notification.global` into `game.getSeed` and `notification.team` into `game.newMessageTeam`. `updateFrom(Battle)` reads the same two fields back. If neither flag is set, it drops the record through `removeByGameId` rather than store an empty one.

The root problem is that `getSeed` is overloaded: a field named for something unrelated carries the global-chat flag, and only a comment says so. `ChatControls` adds to the confusion by showing the global badge for `getSeed || newMessageOther`. The clean fix is a dedicated boolean on `Game` next to `newMessageTeam`, used by both directions of the manager and by `ChatControls`. I am not keeping the reuse behind a better comment, because that leaves the collision in place. Other code such as `SceneView` already works with `app.battle.Game`, so I am also moving the manager off `Battle`.

While I'm here, the method names are changing: `applyTo` becomes `handleGame`, `updateFrom` becomes `clear`, and `removeByGameId` becomes `clearGame`. The class Javadoc and the `deleteAll` comment need to follow. Every caller of the old names has to be updated. I still need to check whether `newMessageOther` is set anywhere that relied on it lighting the global badge, because dropping it from the condition changes what users see.

The storage format is unchanged: `global` and `team` map the same way. Tests should pin down four things:
- A game with no record gets both flags false from `handleGame`.
- Setting the global and team flags and then calling `clear` stores a record that `handleGame` restores exactly.
- Calling `clear` with both flags false removes an existing record.
- `deleteAll` leaves the next load empty.